When a chat entry comes in over the websocket, the handler tells the screen about it in terms of the activity overview item type and an updateItem call. That does not fit the chat's own screen contract. Incoming entries should reach the chat screen as messages shown with last-message scrolling. Then the websocket session talks to the screen the same way the other chat sessions do.

Right now ChatEntryHandler maps the incoming chatEntry through entryMapper.mapChatEntry. It passes the result to chatDelegate.updateItem with ActivityOverviewItem.LAST_MESSAGE, and only then sends a ChatEntryReceivedMessage built from chatEntryReceived's id and received value. The problem is the vocabulary. The scrolling value borrows an overview-item type, and ChatLogic, SendResult and the James sessions are all moving to a dedicated scrolling enum with FIRST_MESSAGE and LAST_MESSAGE. The delegate interface is also being restated around showInput, showAppUpdate, showIconPills, showMessages and setTitle. So this call becomes showMessages with ChatScrollingBehavior.LAST_MESSAGE, and the import changes with it.

I leave the ordering alone: the screen is updated before the receipt is sent, and the receipt keeps taking its fields from chatEntryReceived, not the entry. I still need to check that mapChatEntry returns the list of identified items that showMessages expects. A test should pin down that showMessages receives LAST_MESSAGE and that it runs before sendMessages.